In the Dcm model interface IDcmDspPid, the DcmDspPidData and DcmDspPidService accessors return a GIOptional wrapper with a caller-chosen type, even though generator code treats both as always present. Callers should get the element directly, without unwrapping, so the generator code matches the module definition it targets.

Today IDcmDspPid declares getDcmDspPidData and getDcmDspPidService as generic methods that return GIOptional<T>. The DcmDspPid implementation builds a GOptional whose presence comes from a null check for the data container and from existsMDF() for the service parameter, then casts it unchecked. For these elements the optional view is the wrong shape: callers want the element itself. Keeping the generic GIOptional signature and just always reporting present would hide the mismatch. Returning IDcmDspPidData and IDcmDspPidService directly is cleaner and drops the unchecked casts.

For the data container, the implementation should call getModelVerifier().assertContainerNotNull with DCM_DSP_PID_DATA_DEFREF. That way a missing container fails with a clear message instead of a later null dereference. The service parameter is returned straight from initializeReqOptParameter.

The Javadoc still speaks of a type parameter T and an "optional" result, so it probably needs updating. Every caller that currently unwraps these optionals has to be adjusted, and that still needs a look. IDcmDspPidService01.getDcmDspPidDataUsePort and its implementation change the same way. A test should check that a configured PID returns the data and service directly, and that a missing data container triggers the verifier assertion.